The launcher's drawer and hidden-apps features have nowhere common to keep their preferences. Hidden apps, the private folder, guest-mode hiding, the app lock and unlock pattern, night mode, and the drawer's grid size, icon scale, text size, background colour, orientation, transition and sort order are all needed. Without shared, consistent storage, the screens that set these values and the launcher that reads them can disagree. Each choice should persist under stable keys with sensible defaults, so that hidden apps show and open correctly and a grid size picked in drawer settings reaches the launcher.

Today SettingData is a set of small static accessors over the default shared preferences. It has helpers such as prefs, putString and getListInt, and it ends with getFolderPreviewStyle. There is nothing in it for night mode, hidden apps, the private folder, the app lock or the drawer's look and layout. The hidden-apps screen, the drawer preferences screen and the launcher all need those values. If each of them spelled out its own key string and default, a typo or a different default would quietly split them apart.

So I want every one of these settings read and written through SettingData, one key and one default each. Most are plain getters over a preference key. Setters exist only where code, rather than a preference screen, writes the value: the hidden package list, the drawer's hidden-apps-showing flag, the private folder's components, the folder-change flag, the transition animation, icon scale, text size and grid size. The list-backed sort order goes through getListInt with "0" as the default, matching how getFolderPreviewStyle is already read.

The string-valued lists need formats the other code agrees on. Hidden apps are stored as package names, each followed by ';'. Guest-mode components and private-folder components use the "package/class;" form that AppUtil.getComponentNameList parses and getComponentNameString writes. I will state that in the doc comments rather than invent a second format. The boolean, float and int setters use commit rather than apply. The tests read the value back right after a dialog click, and the launcher reads it when it resumes, so the write should finish synchronously. The string setters go through the existing putString helper. The drawer background colour is derived, not stored: "Light" gives opaque white, "Custom" gives the stored custom colour (default 0xffffffff), and anything else gives 0x60000000. I will offer an overload that takes a style, so a settings screen can preview a style before saving it. Orientation is a string defaulting to "horizontal", and getIsVerticalOrientation only checks for "vertical".

Edge cases: the list and pattern strings default to "", so an empty hidden list or private folder simply parses to nothing. An empty unlock pattern means no pattern is set. Icon scale defaults to 1.0f. The documented sort values are 0, 1, 2, 4 and 5, with no 3, so the list entries in the preference XML have to match that. getDrawerGridSize falls back to getDrawerDefaultSize with the key plus "pref_default_size". I still need to check that this helper exists and handles keys built that way, including the misspelt "pref_drawer_grid_cloumn_size", which the tests already use and which must stay spelt that way.

Beyond this class, the preference XML keys have to match these strings. HideAppsShowActivity has to clear the showing flag when it finishes. The drawer code probably needs to reset the folder-change flag after it reacts to it, and that still needs a look. The premium prompt in AppUtil sits alongside some of these features, but it does not touch storage here.

The tests should pin down the round trips. Setting "com.example.hidden;" should show exactly one icon, labelled "Secret", that launches that component. Finishing the hidden-apps screen should leave getDrawerHideAppsIsShowing false. A private-folder pick should be stored and shown again. A grid of 7 rows and 6 columns chosen in the dialog should read back through getDrawerGridSize and reach the launcher after it pauses and resumes.